The audio player activity is hard to read because many local variables have meaningless names such as i, tmp, ib6, id2, tt2, adapt and iPlay. A reader cannot tell what each variable holds without working it out from the code around it. In onCreateDialog and onPrepareDialog, the dialog id parameter is also named i. We want every one of these locals and parameters renamed to describe what it holds. The behaviour must not change in any way. Clear names make the menu handling, title building and view setup easier to review and maintain.

The activity works, but much of it reads poorly. In onOptionsItemSelected, an int named i stores whether the menu item was handled: 1 means handled, 0 means pass it to super.onOptionsItemSelected. Only the comment above it explains this. The title-building code uses tmp, trackTitle2 and trackTitle3. The button wiring uses ib, ib6, ib8 and ib2. The color-tinting method uses pButton, ps, tt, tc, id, id6, is, id2 and tt2. updatePlayPauseButtons calls its flag iPlay, although when it is true the pause button is what shows. The dialog callbacks take an int named i. None of these names help a reader.

This is a rename with no behaviour change. So I choose names that state what the value is and touch nothing else. For the menu flag I use handled and keep it an int, with the existing 1/0 values and the handled == 0 check. Changing it to a boolean would read better, but it would be more than a rename. I am keeping this step a pure rename, so I leave that aside. I also reword the comment to match the new name. The views become prevButton, nextButton, shuffleButton and repeatButton in the listener setup, and playIcon, pauseIcon, prevIcon, nextIcon, shuffleIcon, repeatIcon, titleLabel, currentTimeLabel and totalTimeLabel in the tinting code. The flag becomes showPause. The separator from System.getProperty("line.separator") becomes lineSeparator, and mainClassName becomes packagePrefix, since it is the package name plus ".". The adapter locals become adapter, and ai becomes item.

The title builder needs a small structural tweak. trackTitle3 is a separate string inside the artist branch that is assigned back into trackTitle2 at the end. I can fold both into one titleWithDetails variable that is reassigned in place. The result is the same, because the artist branch only ever started from trackTitle2 plus " (" and appended to it. The concatenation order must stay exactly the same: title, " (", then artist/album/year joined with ", ", then ")". tmp becomes fullTitle, including the shouldShowUrl branch that adds a space only when the title is non-empty.

There are a few collision risks to check. In onPrepareDialog and onCreateDialog, renaming the parameter to id must not shadow another local named id. I need to scan the bodies of both methods, including the dialog 3 branch, and confirm that no id variable is declared there. In the color method, the old local id shadowed nothing important, but I still need to confirm R.id references resolve to the class and not to a local. Renaming away from id removes that ambiguity anyway. The setTrackInfo method already has a parameter named item, so the renamed local ai in the playlist-index method must not sit in a scope with another item. It doesn't, because that method has no such parameter. In onOptionsItemSelected the MenuItem parameter is already called item, so I leave that alone.

Nothing outside this file should be affected. These are all locals and parameters, and the overridden methods keep their signatures; Java does not bind parameter names. No fields or resources change.

Since behaviour must be identical, the useful tests are regression ones. The listening text for each combination of artist, album and year present, with and without a URL, should match the current output exactly. Each menu id should still decide between handling the item and deferring to the superclass as before, including the shuffle items that apply and then pass on. Play and pause visibility should still flip correctly with the playing state.